The comment list screen in the community section no longer matches the naming the rest of the app is moving to. The base activity's setup and back-button hooks and the feed comment adapter are being renamed across the app. This screen still refers to the old names, so it will stop building, or its hooks will silently stop being called. I want it brought in line with the new names. It should behave exactly as it does today: same view setup, same comment list and paging, and the back button still going back.

This activity extends BaseActivity and overrides three hooks: initView(View root) to find its views and build the adapter, an empty initListener(), and onLeftClick(View v), which calls back(). It also imports CommentAdapter from the community feed package. It builds that adapter on the shared comments list and sets it on the pull-to-refresh list view. The sibling activities are moving to initViews, setListeners and onBackClick. The feed adapter becomes CommentListAdapter. Once the base class stops declaring the old hook names, the @Override annotations here fail to compile. That is useful, because it means nothing can be left behind unnoticed. Without those annotations, the overrides would just never be called.

I could keep the old hook names as delegating aliases in BaseActivity, or keep a CommentAdapter subclass around. That would leave two names for the same thing, and other screens are already switching outright. So I rename the overrides and the adapter type in place: the import, the field, and the constructor call. The bodies stay the same, and the constructor arguments stay (this, comments). The comment that says callbacks change comments and then call notifyDataSetChanged still holds, as long as the renamed adapter still keeps a reference to the list rather than copying it. I still need to check that. The empty setListeners() is left as it is.

Every other BaseActivity subclass and every user of the old adapter name needs the same treatment, and the whole project has to compile. To verify, I would open the comment list and check that the count, the empty text and the comments all show. Pulling down should reset page to 0, and pulling up should load the next page. The favour icon should still work, and tapping the left title-bar button should still run back().